Compose actions and envelope states get passed around as bare integers such as 1, 2, 3, 5 and 4. Nothing says what they mean, so a typo or a mismatch between callers, such as the reply notification path, goes unnoticed. The meaning should be readable at every call site.

Here, ReplyIntentService builds the ComposeActivity intent and puts a literal 1 into ComposeFragment.COMPOSE_ACTION. That 1 means "reply", and MessageFragment uses the same 1 for its reply intent. Elsewhere, 2 is reply-all, 3 is forward and 5 is save-draft, the value MailSyncAdapter and MessageQueueingTask check against. Envelope states 4 (hidden) and 2 (shown) work the same way. The meaning lives only in comments and in readers' heads. I want named constants owned by the class that defines the protocol: ComposeFragment for compose actions and EnvelopeDataSource for envelope states. Every caller should refer to those names.

In this file the only edit is to use ComposeFragment.ACTION_REPLY. The value has to stay 1, because the extra is an int that ComposeFragment reads back. I could have used an enum, but it would force changes to the serialized extras and the outbox records, and this is meant to be a pure readability change. NotificationTest should assert against the constant and still see reply arrive.